The menu classes are out of step with the reorganised shared utilities. Text measuring and drawing helpers now live in a different shared class, and menu labels should come from the strings of whichever language pack is loaded rather than the old menu string table. Until the menu item code, the loading screen and the text input field follow this, the suite does not build against the new utilities. The menu also cannot reliably show labels in the player's chosen language. Layout, truncation and the inserted version number must look exactly as they do now.

MenuItem does all its text work through static helpers on TextRenderer: textWidth and fontHeight for layout, wrapText for wrapped labels, and drawTextClipped for drawing. Its labels come from Menu.MENUSTRINGS indexed by textId, and the setting values from the same table indexed through subIndices. The version label, textId 38, is built once in update(). It splits that string at "-$", puts in the MIDlet-Version app property, and sets textId to -1 so the cached text is used from then on.

The helpers now sit on FixedMath with the same names and argument orders. Menu exposes the strings for the current language as languageStrings, probably filled from the /datalang pack, which the new build tool writes for eng, fra, ita, ger and spa. So in this class the work is mostly mechanical. Every TextRenderer call becomes a FixedMath call, and every MENUSTRINGS lookup becomes languageStrings. That covers the label lookup, the settings width loop, the settings value draw and the version label. I could keep a thin TextRenderer that forwards to FixedMath and leave MenuItem alone. But that keeps two names for one set of helpers, and LoadingScreen and TextInput are moving straight to FixedMath anyway. The smartmenu package should use one name throughout.

Nothing in the arithmetic changes, and it has to stay that way. Centred labels sit at yOffset plus half the height minus half the font height. The settings line is drawn at lineCount - 1 font heights down, starting at xOffset instead of after the icon. Centre alignment shifts by half the spare width. Right alignment uses width minus the text width, and that does not add x; I am leaving it as it is. drawText still drops one character at a time until the text plus ".." fits. It stops at three characters and skips lines that lie entirely above the screen or below its height. The wrapped line loop still advances lineIndex for skipped lines.

The version label is the fragile case. Now that the string comes from a language pack, every language file must keep the "-$" marker in entry 38. If one translation drops it, indexOf returns -1 and substring(0, -1) throws while the menu is updating. I need to check all five language sources for that marker. Because textId becomes -1 after the first update, the label is probably not rebuilt if the language changes later. I need to look at how Menu handles a language switch before relying on this.

The same renames have to happen elsewhere. LoadingScreen draws languageStrings[48] through FixedMath and loads its animation through ResourceCache instead of ResourceLoader. TextInput measures and draws characters with FixedMath, including drawCharsClipped, charsWidth2, drawChars and drawChar. Menu itself needs to define languageStrings and stop referring to the old table. Any other smartmenu element that imports TextRenderer or reads MENUSTRINGS has to move too, or the build fails.

A test should pin down that layout is unchanged for the same font and string. That means the same item width and height, the same line count for wrapped text and the same truncated output with "..". The version label should come out with the MIDlet-Version value in place of "-$" for each language pack. With a non-English pack loaded, a settings item should size itself to the widest translated option and draw the translated value for the current setting.